In the file picker's header, the pill showing how many items are selected pops in and out abruptly when the selection goes from empty to non-empty and back. It should animate in and out, like the send button beside it, so the header feels consistent and less jarring.

Right now the header wraps the count in a plain `if (selectedKeys.isNotEmpty())`. That builds a `Surface` with a 12.dp rounded shape and an accent tint at 0.15 alpha around `FilePickerContent(selectedState)`. Since it is a bare conditional, the pill appears and disappears instantly. The send button right next to it already uses `AnimatedVisibility`, keyed on `showSendButton.value && selectedKeys.isNotEmpty()`. I'll put the count under `AnimatedVisibility(visible = selectedKeys.isNotEmpty())` as well.

For the content I'll reuse `AnimatedSurfaceContent`, which already draws the tinted pill and takes an `AnimatedVisibilityScope`, so I invoke it with `this`. This changes the look: its shape is 20.dp and its colour comes from the theme's primary state rather than `GarrotecColors.Accent`. I think that is acceptable but want to confirm the colours match. It only accepted `MutableState<Boolean>` and didn't actually invoke `FilePickerContent`, so I'm widening it to `MutableState<*>` and making it call `FilePickerContent(...).invoke` with the current composer. Otherwise `selectedState` wouldn't fit and nothing would render.

A test should check three things. The pill is absent with an empty selection. It appears once one key is selected. It goes away after the selection is cleared.